Activities report page sessions to Umeng through calls whose class and method names are unclear (com.umeng.a.g.b and .a). Toasts go through a helper whose method names differ from screen to screen. Session tracking should use the SDK's documented MobclickAgent onResume/onPause calls. Every screen should show toasts the same way: one call for plain text and one for a string resource.

In the home activity, onResume calls com.umeng.a.g.b(this) after super.onResume(), and onPause calls com.umeng.a.g.a(this) after super.onPause(). Their position in the lifecycle tells me b is the resume hook and a the pause hook. I am switching them to MobclickAgent.onResume and MobclickAgent.onPause so anyone reading the code can see what is tracked, and I keep the ordering with super as it is. For toasts, this file calls ToastUtil.showResource when the network is unavailable and ToastUtil.showText for a server message with "！" appended. Other activities call show, showText, showRes or showTextRes for the same jobs. I am not adding yet another alias. Instead I am moving every call site to the ToastUtil in the utils package, using showToast for strings and showToastResource for resource ids. This also removes the overloaded show(int/String) in the feedback screen, where an int id and a String pick different methods silently.

Every activity that imports the old util.ToastUtil has to move too. Whether the old class can then be deleted still needs a look. A build plus a check that the message text and resource ids shown are unchanged covers this.